The prescription module no longer builds against the updated base adapter library and the user manager. DrugPurchaseAdapter and the other list adapters declare their layout and read the doctor type in a form the library no longer accepts. They need to compile again and behave exactly as before.

DrugPurchaseAdapter takes its layout resource as `override val layoutId`, overriding a property on XBaseDataBindingAdapter. It reads the doctor type through `XUser.getDoctorType()`. The base adapter now expects the layout from a `getLayoutId()` method instead of a property, and XUser exposes the doctor type as a Kotlin property. Both call sites break. The same layout problem hits every adapter in the module, so SelectedDrugStateProcessAdapter, TotalMoneyAdapter, UsageAdapter, the inner UseLimitAdapter and the others need the same treatment. The HistoryRecords adapters also need their image-click hookups changed to assign `onTongueImageClickListener` directly.

A property cannot override a method. I keep the constructor parameter but make it `private val` and add `override fun getLayoutId()` returning it. A public `val layoutId` would probably produce its own JVM getter with that same name and clash with the override, and keeping it private avoids that. Constructor signatures and default layout values stay the same, so callers need no changes. The doctor-type check stays as an exact comparison with "3". A test should check that each adapter still inflates the layout it was given and that `docType` is true only for "3".